The message box code is hard to read because its working variables have short, cryptic names. In the wrap-text routine, the incoming message is a parameter called `name`, copied into `s`, and built up line by line in `t`, with a throwaway `ii` holding the character width. The two draw routines size the OK/Cancel buttons with `zww` and `zg`. The sibling dialogs (item list, list dialog, role list) have the same problem. I want these names to say what they hold, so the wrapping and button layout can be understood at a glance. On-screen behaviour must stay exactly as it is.

Right now `open` takes the message as a parameter named `name`, which suggests a person or item name rather than body text. It immediately aliases it to `s` and accumulates the current line in `t`. Inside the loop it copies `m_game.charWidth` into `ii` on every pass, only to use it once in the wrap test. That test compares `ii * t.length()` against `m_game.screenWidth - 20`. When the test is met, it stores `t` into `m_item[m_itemn]`, resets `t` and advances `m_itemn`. It then appends one character from `s` at index `inx` and stops once `inx` reaches the length. None of these names carries meaning, and the comment above the wrap check is doing all the explaining.

The alias `s` is never reassigned here. The loop walks the string with `inx` rather than trimming it, so renaming the parameter to `text` and reading it directly is equivalent. The same goes for dropping `ii` and reading `m_game.charWidth` inline. The field is read at the same point in each iteration as before, so the wrap threshold is unchanged. For example, the comment's case of width 176 and charWidth 12 still breaks after 13 characters. I call the line buffer `line`, which matches the wording in the surrounding Chinese comments and in the list dialog's own comment ("当前正在构建的一行").

The two draw routines in this class both lay out the bottom OK and Cancel buttons with `zww = 38` and `zg = m_game.lineHeight + 2`. I rename these to `buttonWidth` and `buttonHeight`. Every fill, outline and label expression keeps the same arithmetic. That includes the left button at x 0, the right one at `screenWidth - buttonWidth`, the outlines one pixel smaller, and the labels centred using `charWidth*2`. The two declarations live in separate methods, so they cannot collide. I still need to check that neither `line`, `text`, `buttonWidth` nor `buttonHeight` shadows a field of the class. Shadowing would compile silently and change what later code reads.

I am choosing plain renames over pulling the button drawing into a shared helper. The block is duplicated across the draw routines here and in the item list. A helper is tempting, but it would change structure across several classes at once and make a pure readability pass harder to verify. Keeping the statements one-for-one lets a reviewer confirm equivalence line by line. Deduplication can follow separately.

The same naming should land in the sibling classes so the vocabulary is consistent. In the item list's two draw routines, `zww` and `zg` become `buttonWidth` and `buttonHeight`. In the list dialog, `wrapText`'s `mySc`/`mS`/`mS1` become `text` and `line`. That routine does trim its string by reassignment, so there the parameter itself gets reassigned instead of a copy, and its javadoc `@param` has to follow. The role list panel's `draw` parameter `sprites` is really a `Painter`, so it becomes `painter`. Parameter renames in Java do not affect callers, but the javadoc and any comments mentioning the old names need updating.

A test should confirm that wrapping is identical for a few inputs. That means a message shorter than one line, one exactly at the break width, and one spanning several lines, checking both the `m_item` contents and `m_itemn`. A rendering check with a recording `Graphics` should confirm that the button rectangles and label coordinates match the previous values for a given screen size and line height.